The current game mode on AppState is read and written in several inconsistent ways across the codebase: setter calls, accessor functions and direct field reads. Invite acceptance for duos modes should update the mode the same uniform way as everywhere else, so there is one clear source of truth.

In AcceptDuosInvite, when AppState.mode is zenneTec or zalbeDor, the code tracks the matching accept-invite event, calls AppState.setCurrentMode with that same mode, and logs the online selection event. The surrounding project is moving to a single way of handling the mode: plain reads and assignments of AppState.mode instead of setCurrentMode, currentMode(), effectiveMode() or gameMode. The send-invite path, the button callbacks, the draft menu, the message listener and the stats code move the same way. So this file should assign AppState.mode directly and keep the tracking and logging calls as they are.

I keep the branch shape instead of collapsing it. The assignment writes back the value the branch just checked, which looks redundant. Whether setCurrentMode did more than store the value still needs a look before I drop it. If it notified listeners or persisted state, that would be lost. A test should accept an invite in each duos mode and confirm the mode stays unchanged and the right tracking and log events fire.